In PlayerStateSnapshot, one state field is named as if it tracks whether playback has finished. It actually stores true only when the player is ready (state 3), play-when-ready is set, and repeat mode is 0, so it reflects whether the player is playing. The misleading name invites misuse. The field should be renamed to match what it holds, and its comment should say so.

The snapshot builds state10 from the ExoPlayerImpl. It is true when getPlaybackState() returns 3 and getPlayWhenReady() is set, with a repeat-mode check of 0 in the branch as the comment describes, and false otherwise. It then assigns this to the public field isPlaybackComplete. A completed-playback flag would point at the ended state, not at ready plus play-when-ready, so the name contradicts the value. I am renaming the field to isPlaying and adding "whether it plays" to the comment. I am not changing the computation, because the condition already matches the meaning I want.

Since the field is public and final, every reader of isPlaybackComplete has to switch to isPlaying. I still need to search the project for those references. They probably sit in UI code that reads the snapshot. The repeat-mode condition is odd for an is-playing flag, but I am keeping it as is and only documenting it. A test should confirm that the field is true for state 3 with play-when-ready set and repeat mode 0, and false when any of those conditions differ.